The UI tests force their own measure and layout on screens before asserting. They hand-set sizes on the certificate screen's decor view and on lists. That hides whether the real window lays rows out visibly. Tests should check what the window actually shows, not a layout the test made up.

In BillDetailTest, the certificate activity is built with Robolectric. The test then measures its decor view at exactly 1080 by 1920 and lays it out before waiting for RESULT_OK. Screen.row does something similar to a RecyclerView: it forces a measure with an AT_MOST 4000 height. So a row can be "found" even if the real window would never lay it out or would push it off-screen. The certificate is said to be drawn from the laid-out screen, so forcing a layout could mask exactly the bug the test should catch.

I'll drop the manual measure and layout here and let the window do its own pass. In Screen, row will idle the main looper briefly instead of laying the list out. A shown check will reject a row with no height, or one whose top falls outside the list's visible rect. ReportsTest's delete path should go through that same check before clicking. A test should then fail whenever the real layout leaves the certificate or a row unshown. The waitFor on the result code should still pass on its own, and that probably needs confirming.